The translucent device-verification activity builds its lock-screen prompt using dialog classes and builder methods with unclear short names like p_2, a_2, z, m, p, v and a. This makes it hard to tell which button cancels and which confirms. The dialog should read as a plain title, message, cancel button and confirm button, using the library's normal AlertDialog API. It should behave exactly as it does now.

Right now DeviceVerifyTranslucentActivity keeps a p_2 field. showDialog builds it through p_2.a_2 with a chain of calls whose meaning I can only work out from the arguments. z gets the title string. m gets the lock-screen message. p wires R.string.button_cancel to onCancelClicked. v wires the open-lockscreen button to onConfirmClicked, and a produces the dialog. After that the dialog is made non-cancelable and shown, and dismissDialog checks isShowing before dismissing and clearing it. I'm mapping those calls onto miuix.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for confirm, then create. The mapping follows from which string and callback each call carries. The setCancelable(false) behaviour and the dismiss logic stay as they are. Only the field and local types become AlertDialog.

I'm not going to wrap the short names in local helpers. The real builder already says what each step does, and the same renaming is happening in DeviceVerifyView, the auto-fill fragments and the undo-invitation listener. That keeps every dialog in the app on the same vocabulary. The risk is putting cancel and confirm on the wrong sides. A test should check that the negative button calls onCancelClicked and the positive button calls onConfirmClicked. It should also check that back doesn't close the dialog and that dismissDialog clears the field only while the dialog is showing.